In AddVisitorActivity, onActivityResult tells the gallery and camera results apart by the bare numbers 9050 and 303. Those numbers have to match whatever request codes the photo picker and camera launch use elsewhere. If either side changes, the result is silently ignored. The dispatch should be tied to the request codes the launching code actually uses, so the two cannot drift apart.

Right now onActivityResult compares requestCode against the literals 9050 and 303. The gallery result goes to mPresenter.onActivityResultGallary only when resultCode is RESULT_OK. The camera result goes to mPresenter.onActivityResultCamera along with its resultCode. Cropping (306) is handled the same way as the gallery, only on RESULT_OK, after the cache under the class name is cleared. The weakness is duplication: these values are probably defined where the intents are started, and the activity just hard-codes copies of them. I'll compare against PhotoChooseActivity.REQUEST_PHOTO_CHOOSE and AndroidUtil.REQUEST_CAMERA instead, and add the two imports.

Referring to the owners' constants is better than adding private constants in this activity, because a private copy would still drift. I need to confirm that those constants really hold 9050 and 303, and that the launching code uses the same constants. Otherwise routing changes. The resultCode conditions stay exactly as they are, so the RESULT_OK check for the gallery and the pass-through for the camera do not change. The crop code 306 stays literal for now. A test should feed each request code with RESULT_OK and with a cancel, and check which presenter method is called.